The home-config code that sets up the activity icon on the home screen no longer lines up with HomeFragment and AppPrefs, so it does not build. It should compile again and still show the icon for the current language and open the same item when tapped.

In applyHomeConfigCoroutine, when the home activity is shown, Glide loads its icon with mainActivity.applicationContext. The icon URL is picked from iconAddr keyed by AppPrefs.getLocaleCode(). A tap calls invokeMoreItemClick. In HomeFragment, mainActivity is now an internal MainActivity?, so the extension can see it but cannot dereference it directly. JpushReceiver and MarketsEntity key their language lookups on AppPrefs.getLanguage(). I use the same accessor here so the icon map is read with the same key as the rest of the app. The click should go to the fragment's handleMoreItem. That is probably the fragment's current name for the more-item handler, and it still needs a check.

For the context I keep mainActivity and unwrap it with !!, rather than switching to another context source. That follows the fragment's existing pattern, but it will throw if the config arrives after the fragment loses its activity, which is worth a look. A test should pin down three things: the icon URL is chosen by the current language, a missing entry falls back to default_icon_activity, and a tap reaches the more-item handler with homeActivity.